The audio player page no longer builds against the current player controller, file record and settings APIs. Its rewind and play/pause handlers, its subtitle save and its monitor restore all use names that the rest of the app has since changed. As a result, double-tapping the left third or the centre of the player can't be wired to rewind or play/pause. I want the page to compile and behave exactly as before: same gestures, same subtitle writing, same monitor values sent to connected devices.

The activity overrides `onBackward` and `onTogglePlay` with `@Override`. The controller's listener interface now declares `onFastForward`, `onRewind` and `onPlayPauseClicked`, so those overrides no longer match anything and the class fails to compile. I'm renaming the overrides to `onRewind` and `onPlayPauseClicked` rather than keeping the old names and adding a forwarding adapter. An adapter would leave two vocabularies for the same gestures, and the interface names now describe the actions, not the tap positions. The bodies stay the same: rewind still subtracts ten seconds on the 0..1000 scale, and play/pause still calls `togglePlayPause`. The fast-forward override probably needs a quick check that it is already named `onFastForward`.

Two calls elsewhere in the file change the same way. The subtitle save reads the file's language through `getRecognitionLanguage()` instead of `getLanguageType()`, still comparing it to 0 for `SrtUtils.writeSrt`'s first argument. The monitor restore, done after resuming the record pause, now uses `AppSettings.getAudioParam(1, channel)` for channels 0 and 1 where it used `getMonitorValue`. I still need to confirm that `getAudioParam` with a first argument of 1 returns the same monitor value as before.

A test should check three things. A left-third double tap rewinds by ten seconds and a centre tap toggles playback. Editing a subtitle writes the SRT with the flag true only for language 0. Each connected device receives its monitor setting on resume.